In HotelDetailFragment, the two places that read the first room type of a hotel, one for the analytics price parameter and one for the bottom-bar total amount, still use explicit casts to HotelRoomTypeDetails. The casts are redundant and add noise and lint warnings. They should go, with behaviour left exactly as it is.

Both spots take hotelDetails.getRoomTypes().get(0) and cast it to HotelRoomTypeDetails before checking getRooms() and formatting the first room's total price. The cast only makes sense if getRoomTypes() once returned a raw or loosely typed list. The elements are probably already typed as HotelRoomTypeDetails now, so the cast does nothing. I still need to confirm the declared return type of getRoomTypes() before dropping it. If it is a raw List or a list of a supertype, removing the cast will fail to compile.

I'll only drop the casts. I won't pull out a helper for "first room of first room type", even though both sites repeat it, because that would be more than this cleanup needs. The null checks and the size() > 0 guard in the bottom-bar code stay as they are. The analytics path's own guards are unchanged too. No new test is needed beyond compiling, though existing tests around the price display and the param11 analytics value should still pass.